The contact popup's button fields are named mBtnTakePhoto and mBtnPickPhoto, apparently left over from a photo-picker dialog. In this dialog they actually mean "call" (打电话) and "chat online" (在线联系). The misleading names make the click handling hard to follow and easy to get wrong. Fields and their doc comments should describe what each button does, and behaviour must not change. This fits a wider naming cleanup across the app.

In SelectContactPopup the field comments already say the first button places a phone call and the second starts an online chat. The fields themselves still carry photo names, and they are bound to R.id.btn_take_photo and R.id.btn_pick_photo from select_contaxt_dialog. I'll rename the fields to mBtnCall and mBtnChat and update the @Fields comments to match. onCreate still looks up the views, attaches this as the click listener to each, and calls setFinishOnTouchOutside(false) exactly as before. I'm leaving the layout ids alone. Renaming them would mean editing the XML and anything else that references those ids, which is more risk than a field rename is worth. It would also change the meaning of onClick, which probably switches on the view id and not on the field. The same kind of cleanup is happening elsewhere, for example mTvTndexTitle becomes mTvIndexTitle and mTimeGridView becomes mTimeListView.

Every remaining use of the old field names in this class has to follow, including any in onClick or further down that I haven't reviewed yet. Otherwise the build breaks. The fields are private, so nothing outside the class can depend on them. Nothing at runtime should differ, so compiling the class and doing a quick manual check are enough. Tapping call should still dial, tapping chat should still open the RongIM chat, and cancel should still dismiss the dialog.